When loading more news fails, the next scroll-to-bottom skips the page that failed instead of retrying it. Those news items never appear unless the user refreshes. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In NewsListActivity, onLoadMore increments mCurrentPage before calling httpRequestNewsData with ON_LOAD_MORE, so the request asks for the next page. The onError callback only shows the failure in mDataLoadingView and never undoes that increment. After a failure, mCurrentPage already points at the page that never arrived, and the next load-more asks for the page after it. I could move the increment into the success path instead. But the request builds its page parameter from mCurrentPage, so that would mean reworking the request. Stepping the page back in onError keeps the current flow intact.

The decrement must be guarded by xListRefreshType being ON_LOAD_MORE. Otherwise a failed refresh would push the page below its starting value. ProductsListFragment had exactly that unconditional decrement and is getting the same guard, and RescueListActivity gets the same fix. I'll update the onLoadMore comment to mention the step-back. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves mCurrentPage unchanged.